The JSONP encoder gets its response status code from a single field on a shared instance. Under concurrent requests, one request's status can leak into another's callback output. Wrapping plain strings also has two faults. Any string that merely begins with the callback name's characters is passed through unwrapped. A string containing quotes, backslashes or newlines is put in bare double quotes, which yields invalid JavaScript. I want each request to emit its own status code. I want only real callback calls to pass through untouched, and plain strings to be escaped as proper JSON string literals.

Today `setStatus` writes into a plain `int statusCode` field. Both `toFormatedString` and the JSONP representation builder read that field when they format output. The encoder is a provider, probably shared across requests, so one thread can set a status between another thread's `setStatus` and its formatting. Replacing the field with a `ThreadLocal<Integer>` keeps the existing `setStatus(int)` signature and lets each thread see only what it set. Reads go through a small private accessor that returns 0 when nothing was set, which matches the old default of an unset int. Synchronizing the field would not work, because the race spans two separate calls. Passing the status through method arguments would mean changing callers I have not audited.

The thread-local is never cleared. On pooled threads, a later request that never calls `setStatus` would see the previous request's value. That is the same stale behaviour the shared field already had, so this change does not make it worse. Whether callers always set the status before encoding still needs a look.

In `buildJsonpText`, a `String` is returned as-is when `temp.startsWith(callBack)`. With a callback named `cb`, a payload like `cbx` or `cb_data` is wrongly treated as already wrapped. Requiring the prefix `callBack + "("` ties the check to an actual invocation. That is still a heuristic, but a much narrower one. Strings that do not look like a JSON object or array were wrapped as `"\"" + text + "\""`. That produces broken output for an embedded `"`, `\` or a newline. `JSONObject.quote` already lives in the JSON library this file uses. It handles escaping and adds the surrounding quotes, so the existing object/array check stays and only the else branch changes.

Tests should cover these cases:
- Two threads setting different statuses and formatting concurrently each get their own code.
- No `setStatus` yields 0.
- A string like `callBackData` is now wrapped, while `callBack({...})` passes through.
- A string containing a quote and a newline comes out as a valid escaped JSON string inside the callback call.